When the ad request params arrive without client info, building the request crashes with a NullPointerException instead of rejecting the params as invalid. Callers expect an AdParamsException ("Ad Params Invalid.") so they can handle bad input. The null check should take effect before client info is first used.

Right now the request-building method creates the AdReqParam and immediately calls sParams.clientInfo.getArkId() to fill reqParam.ark. Further down, in the block that sets the Media variables, it copies sParams.clientInfo into cInfo and throws AdParamsException("Ad Params Invalid.") if it is null. That check can never fire for a null clientInfo, because the earlier getArkId() call has already thrown a NullPointerException. So the validation exists but sits in the wrong place.

I'll move the cInfo assignment and null check up so they run right after the AdReqParam is created and before the ark id is read. The later code that reads getDeviceUniqueId() and getUserPlayVideoId() can keep using cInfo, since it will already be in scope and known to be non-null. I'll keep the same exception type and message so callers see no change in behavior for other invalid input. A test should pass a params object with clientInfo set to null and assert that AdParamsException is thrown, not an NPE.